The view-binding classes, such as the one for item_wallpaper_bang, are written against an interface named a_2 and a lookup helper r_2.z. Neither name says what it does, so the classes are hard to read and can't be used where standard AndroidX view bindings are expected. They should implement the standard ViewBinding contract and look up child views through the standard library call, with unchanged behavior.

Today ItemWallpaperBangBinding implements a_2 and, in its bind logic, looks up bngIv and then wallIv through r_2.z(rootView, id). A null from either lookup breaks out of the missingId block. I read a_2 as the view-binding interface and r_2.z as a find-child-by-id helper. Both names are unclear. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I'll switch the import lines, the implements clause and both lookup calls to those. I'd rather do this than add a wrapper or alias, because a wrapper keeps the unclear names in place.

The control flow stays exactly as it is. bngIv is still tried first, a missing bngIv still means wallIv is never looked up, and the exception still names the first missing id. The same swap has to be made in the sibling binding classes, including ItemWallpaperBinding, ItemQuestionBinding and PopupFragmentContainerBinding. After that I need to check whether anything still refers to a_2 or r_2. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has both views, then one with bngIv missing, and assert which id the error reports.